The mapper factories in the elrilio package, and other injection factories around them, implement e_2 and take a_2 providers, drawn from the y63 and z53 packages. These are unclear types that don't fit the project's dependency-injection framework. I want them to use the standard Dagger Factory and javax.inject Provider types. Then they read clearly and plug into the generated graph consistently.

ChangedItemsMapperFactory implements e_2<ChangedItemsMapper> and holds an a_2<ItemModelMapper>. It takes that provider both in its constructor and in the static create method, which the doc comment says returns a separate factory bound to the given provider on each call. The names a_2 and e_2 say nothing about their role. The shape is clearly a provider-backed factory, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. This is a pure type substitution. The field, constructor and create signatures keep their parameter names and logic.

The same swap has to happen in the sibling factories: Patch, Deleted and Replace items mappers, OrderDetailsFactory and RepositoryProvider. Any other user of y63.a_2 or z53.e_2 still needs a look, because callers passing a_2 instances would no longer compile. I'd also check that the get() body, which isn't touched, still works against Provider.get(). A test should build the factory through create with a stub Provider<ItemModelMapper>. It should check that get() returns a ChangedItemsMapper, and that two create calls give distinct factory instances.